WeekdayUtils, which parses a comma-separated weekday string, still depends on the unclearly named helpers k_2.I0 and l_2.K0. Readers can't tell what those helpers do. The split and join should use readable, standard library calls. Parsing behaviour and the resulting ByDayList must stay exactly the same.

Today WeekdayUtils splits the weekdays string through k_2.I0 with a single "," delimiter. It then builds the display text and the value string through l_2.K0, passing a separator, three nulls and the constant 62. Nothing in the names says what either helper does, so the code can't be reviewed on its own. These read as a Kotlin split with default arguments and a joinToString whose mask fills in the defaults. I plan to call kotlin.text.StringsKt.split explicitly with ignoreCase false and limit 0, which keeps empty parts. Other files in this effort already take the same form. For joining, String.join with ", " and "," gives the same output for plain string lists, with no prefix, postfix or truncation, and it needs no Kotlin call.

Both imports become unused and go away. The empty-string early return stays as it is. A test should check that "MO,TU" gives shortText joined with ", " and value joined with ",", both in input order. It should also check the behaviour around empty parts, such as a trailing comma, since split keeps them.